The fields that PrefsStore shares between the wallpaper renderer, Settings and the rotation logic have opaque names like currentMode, modeFour, currentModeValue and loadingActive. Nothing in those names says they hold the display rotation, the running picture's theme index or whether the wallpaper is a photo. That makes this code hard to read and easy to misuse. I want these fields renamed after what they mean, with no change in behaviour.

In this renderer, when the sprite's orientation differs from the screen's, the sprite is turned -90 degrees when prefs.currentMode equals modeFour and 90 degrees otherwise. Outside preview, it writes the picture's themeIndex into currentModeValue and the photo flag into loadingActive. Settings then reads those two values to decide which options to show. The names hide all of this: "mode" refers both to a display rotation and to a theme index, and "loadingActive" has nothing to do with loading. I'm renaming them in PrefsStore to currentRotation and rotation90/180/0/270, with rotation270 replacing modeFour, and to wallpaperThemeIndex and wallpaperIsPhoto. The numeric values stay the same, so no comparison changes.

A rename must reach every reader and writer at once. That covers this file, Settings, MyPhoto's rotation switch and adRequestFlag, the consent and exit-mode constants next to them, and the tests in WallpaperTest and SettingsAndViewsTest. The tests only need the new names. Their assertions should keep passing unchanged, which confirms the rename is behaviour-neutral. The RotationWatcher code that writes currentRotation still needs a check to confirm it is updated too.